The team manager screen no longer builds. Its member-list click listener names a nested adapter type with an unclear name that the adapter library in use does not provide, and its status-bar helper and edit dialog are imported from packages where those classes no longer live. The screen should compile again with tapping a member row behaving exactly as before, because group admins depend on this screen to manage members.

Right now TeamManagerActivity wires the member list with teamManagerAdapter.setOnItemClickListener(new BaseQuickAdapter.c_2() { ... }) and imports StatusBarUtil from com.netease.nim.uikit.utils and EditDialog from com.netease.nim.uikit.weight. The adapter library this project builds against probably keeps its click callback as a standalone OnItemClickListener in com.chad.library.adapter.base.listener. CollectActivity is moving to that same interface. So I'll switch to it rather than look for some other nested type on BaseQuickAdapter. The onItemClick(BaseQuickAdapter adapter, View view, int position) signature already matches, so the body doesn't change. It still indexes the adapter's current data, which is the list from the latest loadMember() call. StatusBarUtil and EditDialog now sit under com.im.yixun.utils and com.im.yixun.weight, so those two imports follow them. DefaultDialog stays in com.netease.nim.uikit.weight, and I leave it there.

This is part of a wider move. CollectActivity, CollectAdapter and QRCodeActivity need the same treatment for Gson, Glide, BaseViewHolder and the relocated helpers, so the module only compiles once all of them are done. I should still look at whether any other listener in this activity, such as a long-click, uses a nested type with an unclear name. A check should confirm the screen builds and that tapping a member row reaches onItemClick with the position of that row in the loaded list.